VideoFrameUtilsV3 duplicates all of VideoFrameUtils' GLSurfaceView setup and teardown. Any fix to how the background surface is created, attached behind the content, or removed has to be made twice. The V3 background player should share that plumbing with the base one while keeping its own renderer.

Today VideoFrameUtils.Start builds a GLES 3 GLSurfaceView, constructs a VideoRender for the player, sets it as renderer and inserts the view at index 0 of the activity's content. VideoFrameUtilsV3 repeats that sequence line for line with a VideoRenderV3. It also carries its own Destroy and DestroyAllResFinish. I want V3 to extend VideoFrameUtils and reuse everything except which renderer is built. So I move the view creation and attachment into a package-visible show(Activity, GLSurfaceView.Renderer). Start in each class builds its renderer and hands it over. I don't make Start generic over the player type, because the two player classes and renderers differ, and each Start keeps its own signature.

V3 needs its own field, m_RenderV3, since m_Render is typed VideoRender. V3 then overrides Destroy to queue m_RenderV3's Destory on m_SurfaceView. It drops its copy of DestroyAllResFinish and probably relies on the base one, which still needs a check. The V3 test must switch to m_RenderV3 and still show that the view leaves its parent after Destory.